In EquipmentStatusFragment, the field holding the ViewPager's StatusPagerAdapter is called sampleFragmentPagerAdapter. That name looks left over from sample code and misleads anyone reading the fragment about what the adapter is for. The field should be named after its type and role, with no change in behaviour.

The fragment stores its StatusPagerAdapter in a field named sampleFragmentPagerAdapter. It builds that adapter from getChildFragmentManager(), attaches it to mViewPager, and restores the selection from the "view_pager_selection" preference. The name says nothing about the equipment status pages the adapter serves. That matters because the comment next to setOffscreenPageLimit(6) says the adapter keeps page references that stay attached, so readers will reach for this field. I am renaming it to statusPagerAdapter to match its type and the other fields. A local variable or an m-prefixed name would be an option, but other fields like mTabs are mixed, and keeping a field preserves access from elsewhere in the class.

The field is private, so the rename stays inside this file. I still need to update the two other uses of sampleFragmentPagerAdapter in the class, where the adapter is constructed and where it is passed to mViewPager.setAdapter, or the class won't compile. Behaviour should not change, so a compile and a quick check that tabs and the saved selection still work is enough.